The J20 test in ShopJobsTest does not follow the path a user actually takes to reach a goods detail page. It jumps straight to the detail screen by passing a goods id, so the company page, the goods search and the search result list are never exercised. The test should reach the goods the way a user would, starting from the home view and finding it through search, and only then check the detail page and the collect action.

Right now j20_goodsDetailCollect creates the goods through the goods(...) helper, logs in as ZHANG and opens GoodsDetailActivity directly with "extra:goods_id". Everything before the detail screen goes untested: the home tab's company listing, CityCompanyDetailActivity, the search key screen and SearchGoodsActivity. A broken link anywhere in that chain would still let this test pass. I'll start from openMainView(R.id.main_tab_home) and wait for the shop name "二十号便利店". Then I click it and expect CityCompanyDetailActivity, tap search_iv, type "矿泉水" into search_et and submit with search_tv. The rest of the test, from expectScreen("GoodsDetailActivity") onward, stays as it is.

The list loads asynchronously, so I wait for the price text "¥2.50" before clicking the goods name. That also checks that the result row shows the price the goods was created with. With the direct open gone, the GoodsDetailActivity import is no longer used and can go. The doc comment should describe the new route. I still need to check that the home view actually lists the seeded shop for ZHANG, and that the company page's search returns this goods for the keyword I type.